The download service's command action name is written as a raw string literal in the service, and again in the receiver that starts it. Other app-wide values such as the Play Services market link and the GCM app name are duplicated the same way. If one copy drifts from the others, intents silently stop matching. These values should be defined once and shared.

Right now DownloadService.onStart checks the incoming action against the literal "com.soldezo.downloadmanager.services.IDownloadService" before it reads the "type" extra. DownloadReceiver builds its queue intent from the same literal. These two copies have to stay identical, or the receiver's type 6 hand-off never matches in the service and the queue chain stalls with no error. I want both sides to read one value, Constant.intentName in com.soldezo.definition, and the service needs a new import and a changed comparison to do that. The receiver switches over in the same pass. WelcomePageActivity also moves its market URL and its "appname" form value into Constant.

I'll keep the comparison as Constant.intentName.equals(action). That keeps the constant on the left, so a null action from a null-action intent still just falls through instead of throwing. It also leaves the service's explicit-package requirement alone. A test should check that an intent built by the receiver is accepted by the service's action check. It should also check that Constant.intentName still equals the old literal, so any client that relies on it keeps working.